The studies-screen test taps a study's remove button only once. People often tap twice, and a second tap on a study that is already gone is not checked. The test should show that two taps still leave no active study and the participation switch still works.

The test loads one experiment through `nimbus.setExperimentsLocally` and `applyPendingExperiments`, lays out the list and checks that the first row's `studyTitle` reads "Study". It then clicks `remove_button` once, expects `getActiveExperiments()` to be empty, and toggles `studies_switch` to check that `globalUserParticipation` turns false. I don't know what the handler does on a second click of a row whose study is already removed. It might act on a stale item, throw, or need a second tap before it removes anything at all. Those handler paths still need a look.

I'll only change the test. The same button reference gets two `performClick()` calls in a row, and the existing assertions stay as they are. That pins down that two taps leave the active list empty without crashing, and that the switch still stops participation afterwards. The test name should say the button is tapped twice, so a failure points at that behaviour.